The auto-wrapping tag layout measures itself wrongly the first time it is shown. Before its first layout it behaves as if it had no width, so tags wrap needlessly and the container comes out too tall. Tags that fit should share one row, with the height equal to that row.

Today `onMeasure` calls `childInfos()` only so that it sets `mWidth` and `mHeight`. `childInfos()` takes `mWidth` from `getRight() - getLeft()`, which is 0 until the view has been laid out once. So on the first measure pass the wrapping logic works against zero width, lines break wrongly, and that wrong height is reported. I want `childInfos()` to read `getMeasuredWidth()` instead. `onMeasure` then has to provide that value first: it calls `setMeasuredDimension` with `MeasureSpec.getSize(widthMeasureSpec)` and a placeholder height of 0, which the final `setMeasuredDimension` call overwrites straight after. One thing still needs a look: with an UNSPECIFIED spec the size may be 0, and that would bring back the old behaviour.

The height formula is also suspect. It adds `topMargin + bottomMargin + childH` on top of `usedHeight + lineCount`. Those extra terms probably count the last line's child and its margins a second time, so I reduce it to `usedHeight + lineCount`. The test opens the tag screen and checks that `tagContainer`'s measured height equals its first child's height. That shows the four groups sit on one row and that no extra height is added.